The scan screens still reach into the app navigation file for shared visual pieces: the rounded result card (`AppNavigationKt.showCard`), the primary text button, and the title and text content of the alert and confirmation dialogs. These building blocks now belong with the other shared UI in `app.wine.ui.ArtworkLoader`, and the drink-opening helper there has a new name as well. The scan screens should get all of these from that one shared place. Nothing visible should change for users: the same cards, button and dialogs in the same layouts. The point is that navigation code stops owning reusable UI.

Today the scan screens in `ScreenGroup` build several surfaces through `AppNavigationKt`. These are the energy card, the identified-drink card (which also tracks whether evidence exists), the fallback card for pending and unidentified results, the scan-results list card, and the remote-matches card. All of them go through `AppNavigationKt.showCard`. The "verify and save as a personal wine" action goes through `AppNavigationKt.showTextButton`. The clear-history `AlertDialog` takes `AppNavigationKt.alertTitle` and `alertText`, and the `ControlsHelper.showDialog` confirmation takes `confirmTitle` and `confirmText`. So a screen file depends on the navigation file only for generic UI. That coupling is what I want to remove.

The shared UI already lives in `app.wine.ui.ArtworkLoader`; `BottleImageLoader` is imported from the same package. The routing code is also moving to `ArtworkLoader.openDrink` in place of `openDetail`, so `ArtworkLoader` is becoming the single owner of these helpers. In this file I import `ArtworkLoader` and point every card, button and dialog-content reference at it. The card entry point is `IconActionRow`, the button is `PrimaryButton`, and the four dialog lambdas keep their names.

I considered leaving thin forwarding wrappers in `AppNavigationKt` so this file would need no edits. I reject that because it keeps two owners for the same UI and hides which one is real. A direct switch keeps each call site readable and lets the compiler flag any caller I miss.

The main risk is argument layout. Each card call passes a modifier, `null`, `0.0F`, the value 10, a per-site value (15, 12, 0 or 8), the content lambda, the composer, a changed mask (224256 or 224262), and 6. The button passes the label, `false`, the remembered `ComposeBlock`, the composer, 390 and 2. I keep these exactly as they are and change only the owner. That means I have to confirm that `IconActionRow` and `PrimaryButton` take parameters in the same order and with the same meaning as `showCard` and `showTextButton`. If they do not, the masks would silently pick the wrong defaults: the shape, elevation or padding would drift even though the code compiles. The dialog content values must also have the composable lambda types that `AlertDialog` and `showDialog` expect.

Beyond this file, I still need to check any other callers of `showCard`, `showTextButton`, and the dialog title and text values elsewhere in the project, and update them the same way. The `openDetail`-to-`openDrink` rename in the intent-routing coroutine and in `OpenDrinkFunction` goes with this. The comment there warns that its six state arguments share a type, so a swapped order would still compile. I keep that order untouched. Once nothing refers to the old helpers, whether to remove them from `AppNavigationKt` needs a look.

For tests, I would render each scan state: the energy card, an identified result with evidence, the fallback card for pending and unidentified results, the results list, and the remote-matches card. I would assert full-width cards with the same content as before. Tapping the verify-and-save button should start editing. The clear-history alert and the confirm dialog should still show their title and text. A compile-level check that `ScreenGroup` no longer references `AppNavigationKt` helps keep the cleanup from regressing.